The in-app update flow in AppUpdateServer no longer compiles against the APK downloader. It calls the downloader with a method name and callback parameter names the downloader doesn't accept. Users need the update to download with progress notifications, install when finished, and show a toast on error.

AppUpdateServer builds a cache path from the version name and opens the progress notification. It then calls apkDownloader.download with named lambdas: progress, done, failure and cancel. The downloader's API is now probably downLoad, with parameters onProgress, onFinish, onErr and onPause, so the call site fails. Since the arguments are passed by name, I have to rename the method and each label. Keeping the old names would mean changing the downloader, and the downloader is what the rest of the project likely uses. The lambda bodies stay the same: progress goes to updateProgressNotify.updateProgress, finish cancels the notification and calls installApk on fullPath, error shows a short Toast of msg, and the pause callback does nothing.

One point to confirm is that the onErr lambda still takes (String, Int) and onPause still takes no arguments. I should also check whether any other callers of the downloader need the same rename. A test should confirm three things: a successful download triggers install with the cache path, progress reaches the notification, and an error produces the toast without installing.